Resource lookups across the app still go through the static ResourceUtils helper object, so call sites read as `ResourceUtils.getDrawableWithTint(res, color)`. We want this replaced by the newer resource extension helpers everywhere. That way tinting and string lookups read naturally at each call site, and the old utility object can eventually go away.

In this item's binder, when a search icon is present, the code resolves `R.color.colorPrimary` through `ColorResolver` and sets `ResourceUtils.getDrawableWithTint(searchIcon, color)` on `holder.searchIconBg`. When the icon is null, it clears the image. Other files are moving to extension helpers in `com.ixrozo.norvano`: `getDrawableWithTint` on a drawable resource id, plus `getLocalizedString` and `getTintedDrawable`. So this call site should call `searchIcon.getDrawableWithTint(color)`, and the `ResourceUtils` import should become an import of that extension. I could leave this file on the old object, but then `ResourceUtils` can't be retired. Mixing the two styles also makes it unclear which one is canonical.

Nothing else changes. The null branch stays as it is, and the color still comes from `ColorResolver`. The only condition is that the extension receiver is the same resource id that was passed as the first argument before. A test should check that the search icon background gets a drawable tinted with the primary color when an icon is set, and that it stays empty otherwise.